In the common search view, the 1-pixel divider line under each row does not sit at the bottom of its container. In RelativeLayout rows it appears at the top, and the FrameLayout variant is unreliable. The line should be pinned to the bottom in both cases, so rows look separated as designed.

Both createUnderLine overloads build a LinearLayout.LayoutParams with MATCH_PARENT width and height 1, then add the line to a RelativeLayout or a FrameLayout. In the RelativeLayout version, gravity is set to Gravity.BOTTOM. RelativeLayout ignores gravity on a child's params and positions children only by its own rules, so with no rule the line lands at the top-left. In the FrameLayout version the gravity is what is wanted, but it lives on the wrong params class. FrameLayout reads gravity from its own LayoutParams, and when handed a foreign type it may convert the params and lose the gravity.

The fix is to use the params class that matches each parent. For the RelativeLayout I create RelativeLayout.LayoutParams and add ALIGN_PARENT_BOTTOM instead of setting gravity. For the FrameLayout I switch to FrameLayout.LayoutParams and keep Gravity.BOTTOM. I leave the width constant referenced through LinearLayout.LayoutParams, since it is an inherited ViewGroup value. A check should confirm the line's bottom edge equals the parent's bottom in both container types.